The reading tracker's plan list and a plan's day report list are laid out inline in their screens, not the way the first commit's lists are. On the plans screen, the "create plan" button sits below the list as a separate control instead of being its own entry after the plans. Those two list layouts exist only among the nav host's parts that are kept out of the build. Both lists should be built from that shared content. Plan rows should be keyed by plan id with the create button as the last entry, and days keyed by position. This keeps scrolling and list identity matching the first commit's behaviour.

Right now NavHostContentParts holds kinds 3 and 4, which lay out the plans list and a plan's day list. Per its class comment, those kinds were cut out of NavHostContent, and the build only covers what NavHostContent keeps: kinds 1, 2 and 10. Kind 3 also reads the plans through `telralorState.a`, but the screen works with `uiState.khatms`. So the cut-out code does not even match the state's field name. Meanwhile TelralorListScreen builds its own LazyColumn with the key taken from `khatms[it].telralorId`, and puts AppButton outside the list. TelralorDetailScreen similarly builds its day rows itself.

I am moving kinds 3 and 4 into NavHostContent, adapted to read `khatms`, and deleting them from NavHostContentParts. I am also fixing the doc comment there so it says 3 and 4 are kept and only 5 to 7 remain among the lists' items. I am rewriting the screens' inline lambdas, because the point is for the screens to use the same function object as the rest of the nav host. TelralorListScreen will pass the spotlight-adjusted copy of the state, the hint callback, the options and deletion states, and onCreateTelralor as the footer action. NavHostContent needs imports for Telralor, ItemLambda and TelralorUiState.

The helpers these kinds call also have to exist. That means a key lambda returning `telralorId`, a content-type lambda for kinds 2 and 3 that reads the indexed item and returns null, and a by-index key wrapper as kind 2 of `d1.t_2`. The footer's `di.i_2` kind 2 still needs a look.

Edge cases:
- Keys and content types must come from the same list as the count, or they drift apart after a plan is deleted.
- An empty plan list should still show the create button.
- Day rows have no key factory, so they are keyed by position.

A test should check all of the following:
- Plan keys equal their ids.
- The button is the last item.
- The day item count equals the number of days.
- The content type is null.